The binding classes compare variable ids against hard-coded integers such as 9 for presenter. If the set of binding variables changes, those numbers silently point at the wrong variable. The binding classes should refer to variables by name, so that adding or renaming a variable cannot break them.

In LayoutHistoryBottomBindingImpl, setVariable checks whether variableId equals 9, treats that as the presenter, and casts to HistoryContract.Presenter. setPresenter then calls notifyPropertyChanged(9). The 9 only matches today's numbering of the BR id table. If a variable is added whose name sorts before presenter, the ids shift. Then this class would reject the real presenter id, or accept a different variable and fail the cast. I want to compare against BR.presenter and import kr.co.beltaro.BR. The inline comment that names 9 should go too, because it would drift the same way.

The same literals appear in the sibling bindings. The header binding uses 3 for holder, the lotto row uses 8, ViewLottoBinding uses 6, 7 and 2, and the capture and history parent bindings use 9. The include change callbacks use 0, which should become BR._all. All of these should switch together. A test should set the presenter through setVariable(BR.presenter, …) and confirm it returns true, and confirm that an unrelated id returns false.